Log calls across the app pass the level to the custom Log.println as a bare integer (3, 4, 5, 6). A reader has to remember Android's numbering to know whether a line is debug, info, warning or error, and a typo in a digit would quietly log at the wrong level. Every call site, including the activation, server-time and other paths in this class, should state its level by name. The same numeric values and messages should still be used, so log output and filtering stay exactly as they are today.

In this class, Log.println is called with a literal first argument. The activation flow in Entrypoint logs 6 when the entrypoint setting is not a valid base URL. It logs 4 when the device is activated and 5 when activation fails with a status code or in onFailure. The server-time lookup logs 5 when the time is unavailable. The wrapper comes from the project's components.log package, and these literals line up with Android's android.util.Log constants. The problem is readability and risk of error, not behaviour.

I plan to static-import ERROR, INFO and WARN from android.util.Log and use those names at each call site. These are the platform's own constants, so the values passed don't change. I import only the names this file uses: there's no debug call here, so DEBUG isn't imported. I'm not wrapping these in a new enum or changing the Log.println signature. That would touch the wrapper and every caller for a cosmetic gain, and a static import of constants that already exist keeps the change mechanical. The class name Log is already taken by the project's wrapper, so static-importing just the level constants avoids a clash.

Other call sites need the same treatment, for example RootUtils, TimeBrodcastReceiver, MainActivity, DefaultPackageService and SyncCommand. Conditional levels such as code == 0 ? 4 : 5 become INFO : WARN, and result ? 3 : 6 becomes DEBUG : ERROR. A quick search for remaining numeric first arguments to Log.println should confirm nothing is missed. No behaviour changes, so a test would at most check that each replaced call still emits the same priority value: 6 for ERROR, 5 for WARN, 4 for INFO, 3 for DEBUG.